Many test classes in the cost allocation, cost settings and cost mapping areas each carry their own private copy of the same helper that turns a list of rows into their ids. I want one shared version so the copies stop drifting apart and new tests can reuse it.

Right now CostAllotBillTest defines a private static helper that walks a List<DynamicObject>, reads each row's "id" as a long, and returns the ids in row order. CostAllocationTest, CostCfgEditTest, CostDeptCfgTest, CostTypedCfgTest, CostItemCfgQualityTest and CostPayrollMapTest each have an identical copy, and AllotTestSupport has a package-level one too. I'll move a single public static version into TestRun, since every one of these tests already calls TestRun.start. Putting it in AllotTestSupport would only reach its subclasses, and CostAllotBillTest does not extend it.

In this class I delete the private method and statically import the shared one, so the existing calls to ids(...) stay unchanged. The list-based query helper still needs List. Whether ArrayList is still used elsewhere in the file needs a look before I drop that import. I also have to remove the AllotTestSupport copy. Otherwise its subclasses that also import the shared helper could get an ambiguous or shadowed name, so I'll point CostAllotDetailListTest's calls at the plain ids. The shared helper must keep row order, because the existing assertEquals checks compare ordered lists. Those tests passing unchanged is the check.